Test doc comments in the search tests begin with short codes like "J32:", "J27:" and "J33:". These codes mean nothing to someone reading the tests now. They should be dropped so each comment simply states the behaviour it checks, and stays readable and accurate on its own.

In SearchTest, the doc comments on sortOrderChangesResults, hiddenRepositoryLeavesResults and clipboardLinkNeedsAutoDetect each start with a label such as "J32:". The sentence after the label already says what the test pins down: sort order, hidden repositories, and clipboard links that depend on auto-detect. The label adds nothing a reader can look up from the code. So I drop the prefix and capitalise the first word. I leave the rest of each sentence alone, including the cross-references to SearchStartTest, because those still point to where the query, language filter and pasted-link cases run.

This is a comment-only edit, so test behaviour and assertions stay the same. Other test files probably carry the same kind of prefixes, SearchStartTest most likely, and I'll check them so the style stays consistent. I'll also check that no remaining comment refers to one of these codes. No new test is needed.